The transit-to-radix aspect code works in CentricityPlanet, plus a Temporality passed separately, while the rule and position maps are keyed by PerspectivePlanet. Going between the two is clumsy today. Converting back even demands a temporality just so it can be checked. Both directions should be simple one-step conversions.

PerspectivePlanet today is built from a Perspective and a Planet. Its only way back to a CentricityPlanet is toCentriciyPlanet(Temporality), which throws IllegalArgumentException when getTemporality() differs from the argument and otherwise returns CentricityPlanet.of(getCentricity(), planet). Callers that start from a CentricityPlanet and a temporality have to build the Perspective themselves. Callers that just want the centricity/planet pair have to pass in a temporality they may not care about.

I'll add a static of(CentricityPlanet, Temporality) that goes through Perspective.of(centricity, temporality) and the existing cached of(perspective, planet). That way the result still comes from memoryMap. I'll also add a no-argument toCentriciyPlanet(). I keep the checked overload as it is, since existing callers may rely on the check, and I keep the odd spelling so the API stays consistent. A test should pin down the round trip: of(cp, t).toCentriciyPlanet() returns an equal CentricityPlanet, and the checked overload still throws on a mismatched temporality.